The password-reset screen's resend countdown is written against unclear short names (f.o, f.h_2, f.d.c_2 and similar) where the RxJava 1 and RxAndroid API is meant. That makes the code hard to read and maintain. It should use the readable rx API, matching the other screens being converted.

Today ForgetPassActivity keeps countdownSubscription typed as f.o. The countdown is started with f.h_2.a(1L, TimeUnit.SECONDS).a(f.a.b.a_2.a()).g(new f.d.c_2() {...}). Nobody can tell from the names that this is a one-second interval, observed on the Android main thread, subscribed with an Action1 callback that forwards each tick to onTick. The same pattern is being renamed in RegisterActivity and BatteryCarCodeActivity to rx.Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe and rx.Subscription. I follow that exact mapping rather than inventing anything new, so this screen reads like its neighbours.

The behaviour must stay identical. The field stays null until the first request, onDestroy still null-checks it, the button is still disabled before starting, and the anonymous Action1 remains raw so call(Object) still casts to Long. Only the import of f.o gives way to rx.Subscription; the other rx names are written out in full. A test should confirm the screen compiles against rx, that ticks reach onTick on the main thread, and that onDestroy unsubscribes.